The struck-through old price in the brand details list, and in the other places that show an original price, loses its other text paint settings. Calling setFlags with only the strike-through flag wipes out whatever flags the paint already had, for example anti-aliasing. The old price should keep its normal rendering and also gain the strike-through line.

In getView, BrandDetailsAdapter sets the old-price text and then calls text_branddet_spyj.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint had before is cleared and only strike-through remains. The text may then render differently from the price beside it, for example without anti-aliasing. The same single-flag call appears in NoticeAdapter, IntedetailActivity and MallDetailActivity, so I am fixing all of them together. Other screens probably use the same pattern and still need a look.

The fix is to OR the strike-through flag into getPaint().getFlags() before calling setFlags. I am keeping the paint-flag approach and not switching to something like a span, because that is the smallest change that matches the existing code. Adapter rows are recycled, and the OR is idempotent, so running it again on a view that is already struck through does no harm. A test should check that after binding, the paint has strike-through and still keeps the flags it had before binding.